Content URIs whose last path segment decodes to something with slashes, or is just "." or "..", make the cached copy land somewhere other than directly in the app's cache directory, or fail to open. Every copy should be a plain file directly inside the cache directory.

Right now resolveFile builds the copy's location as new File(context.getCacheDir(), uri.getLastPathSegment()). getLastPathSegment returns the decoded segment, so an encoded slash comes back as a real "/". The child path then points into a subdirectory or climbs out through "..". A bare "." or ".." names the cache directory itself or its parent, and FileOutputStream cannot open either as a file.

I will keep naming the copy after the segment, as the doc comment promises, but reduce it to its final component with new File(segment).getName(). getName does not turn "." or ".." into anything else, so I map those two to "_". A name that collides with another cached copy just overwrites it, as today. Tests should check that a normal name is unchanged, that a segment with an encoded "/" keeps only its last part, and that "." and ".." produce a file named "_" directly in the cache directory.